The token-info helper that turns a Firebase user's ID token request into an Rx Single still depends on the old `toSingle()` Task extension. The other login providers have already moved to the shared `TaskResults` helper. This helper should use that same conversion so the login code relies on one Task-to-Single path.

Today `FirebaseUser.observeTokenInfo` calls `getIdToken(isRefresh)` and converts the Task with the `toSingle()` extension imported from `app.core.base.data`. The Twitter provider is switching to `TaskResults.toSingle(...)` from `app.data`, and the Apple provider already uses it. This file is probably one of the last callers of the old extension. The Apple provider also calls `observeTokenInfo` directly, so it should go through the same conversion. I'll wrap the `getIdToken` Task in `TaskResults.toSingle` and swap the import. Keeping the extension alive just for this caller would leave two conversions side by side, which is the split I'm trying to remove.

The `map` that follows should stay as it is. A null token, or no matching provider entry, still makes the Single emit `FirebaseAuthSignInException`. I still need to check that `TaskResults.toSingle` behaves like the old extension on Task failure, and on a null result if that happens. A test should pin down three cases: a successful token with a matching provider id produces `FirebaseTokenInfo`, a null token errors with `FirebaseAuthSignInException`, and a failed Task propagates its error.